Several widget files import symbols under aliases. `toBitmap` becomes `asBitmap`, `zodiacSignName` becomes `zodiacName`, and `LogsComponentHolder.logsComponent` becomes `Metrics`. Readers then have to look up the import to learn what a call really is. Call sites should use the real names so the code is easier to read and search, with no change in behaviour.

In the Progress composable, the drawable is turned into a bitmap through `asBitmap`, which is only an import alias for androidx's `toBitmap`. The lunar-day composables call `zodiacName`, an alias for `zodiacSignName`. The widget receiver tracks Add and Remove events through `Metrics`, an alias for `LogsComponentHolder.logsComponent`. Nothing is broken. The aliases just hide the real API, so searching for `toBitmap` or `logsComponent` misses these call sites. I will drop each alias and call the symbol by its own name.

For the receiver I will import `LogsComponentHolder` and write `LogsComponentHolder.logsComponent.analytics()` inside both `track` calls. I could keep a local property instead, but that would just be another alias under a different name. Each rename has to cover every use in its file. For `zodiacName` that means both the horizontal and the vertical lunar-day layouts. Behaviour stays identical, so a clean compile and the existing widget rendering and analytics checks are enough to confirm it. No new test is needed.